The seven-day gift screens decide how each task looks from a raw status number: 0 means the reward can be claimed, 1 means it has been claimed, 2 means the task is still in progress. The detail activity and the recommend-challenge list each compare against these bare integers, in switch cases and in past-day/today checks. That makes the code hard to read and easy to get wrong if a status is mistyped or its meaning changes. I'd like these checks to use named task states that are shared across the screens. Nothing users see should change.

Right now SevenDayGiftDetailActivity switches on item.getTaskStatus() with literal cases 0, 1 and 2. Case 0 shows "领取奖励" with the enabled background and an enabled button. Case 1 shows "领取成功" with the complete icon. Case 2 shows the task name with complete_times/task_num progress. After the switch, two conditions compare the status with != 1. The first marks a task on a past day as overdue and disables it unless it was already received. The second hides imgOverDue only when currentIndex >= today_index and the task is not received. Otherwise imgOverDue is made visible. SevenGiftRecommendChallengeFactory repeats the same three numbers in its own switch, in a different order. The only thing tying these numbers to their meaning is a comment above each switch.

I want the meaning to live in one place. The model class is the natural owner, so I plan named constants on WelfareTaskItemBean: TASK_STATE_COMPLETE_NOT_GET for 0, TASK_STATE_COMPLETE_AND_GET for 1 and TASK_STATE_NOT_COMPLETE for 2. Both screens and every comparison will use them. I could use an enum, or add helper methods such as isReceived() on the bean. But getTaskStatus() returns an int that comes straight from the server, and the existing switches are on ints. Static final int constants drop into the case labels and the != comparisons with no conversion and no change in behaviour. An enum would need a mapping step and would have to handle unknown values. The constants have to be compile-time constants for Java to accept them as case labels.

The values must match exactly, or the screens will quietly take the wrong branch. A status outside 0–2 currently matches no case in either switch, and that stays true. Both != checks become != TASK_STATE_COMPLETE_AND_GET, so the past-day overdue logic and the imgOverDue visibility keep their exact conditions, including the < and >= bounds on today_index. The explanatory comments still describe the statuses by number. They stay accurate, though they could later point to the constant names. Other code that reads getTaskStatus() with literal numbers probably exists and still needs a look so it can move to the constants too.

A test should pin the constant values to 0, 1 and 2 so nobody renumbers them by accident. It should also check, for each state, the text, enabled flag and icon visibility in both screens. Where a view test is practical, it should cover a past-day unclaimed task showing the overdue icon while a past-day claimed task does not.